The channel controller source does not build. It refers to its own view type and to the raster utility's band type through dollar-sign names, and those do not resolve to nested classes from source. The view holding the frequency spinner and channel combo also has no source definition here. I want the controller to compile on its own, with the view reachable as ChannelControl.ComponentView. Its behaviour must stay the same: the spinner is bound to the controller's step and range list, and the combo starts empty. The plugin frames that take this view need to compile against it too.

ChannelControl keeps a frequency list, a final ranges list, a step of 1.0F and a static resourceBundle. Its constructor builds the view by handing it `this`. Every place that names the view or the band type writes `ChannelControl$ComponentView` or `ChannelRasterUtility$Bands`. This affects the `view` field, the constructor, `getView`, `init` and `setFrequencyArray`. Those dollar names are unclear. The compiler will not map them to nested members, so the file fails to resolve them. The view class itself also needs a proper definition.

My fix is to declare ComponentView as a public static nested class inside ChannelControl. I will replace each dollar reference with the dotted form: ChannelControl.ComponentView and ChannelRasterUtility.Bands. Then I drop the dollar import of Bands. The outer ChannelRasterUtility import already covers the dotted reference. I prefer a static nested class to an inner one. The existing `new ComponentView(this)` call already passes the controller explicitly, and a static class keeps that contract without an implicit outer reference. A separate top-level file would work too, but callers already spell the name as a member of ChannelControl, so nesting keeps their references natural.

The view's constructor reads `control.step` and `control.ranges`. Field initialisers run before the constructor body, so at that moment step is 1.0 and ranges is an empty ArrayList. That is fine only because `init` refills the final ranges list in place rather than replacing it. The spinner group keeps the very list instance it was given and sees later changes. I will document this on the constructor so nobody later moves the view creation or reassigns ranges. The channel combo is built with a null unit and null items, because the channel entries are filled in later. Both groups take their labels from the outer static resourceBundle under "ChannelUnit.frequency" and "ChannelUnit.channel". This needs imports for UswJSpinnerGroup and UswComboGroup. The view's `dispose` nulls both groups. The controller's own dispose calls `view.dispose()` and then nulls the view, so the getters return null after disposal.

Callers must follow the new form. The UFO38XCI and UFO353CI frames import or declare `ChannelControl$ComponentView`, and UFO38XCI also uses `SatControl$SatelliteView`. They need to import ChannelControl (and SatControl) and use the dotted names. Their own panel types and the UFO340 TwinPanel use the same dollar pattern and need the same treatment. Other files probably use these names as well, so a project-wide search for dollar-qualified type names is needed.

A test should construct a ChannelControl and check several things. `getView()` is non-null and both groups exist. The frequency group is built with the same ranges list instance the controller holds, so a later `init` is reflected without rebuilding the view. After `dispose`, the controller no longer holds a view. Above all, a clean build of the controller and the plugin frames should pin down that every dotted reference resolves.